The wallpaper category list gets filled from the network callback's background thread, while its adapter reads the same list on the UI thread. This can make the list view crash or show inconsistent data. The list should change only on the UI thread, right before the adapter is notified.

Right now, when the HTTP response arrives in WallpaperListFragment, ThemeJsonParser.parseWallpaperCategories writes straight into the fragment's items field. That runs off the main thread. Then WallpaperListRefresher is posted to the UI thread, and it only calls notifyDataSetChanged. The adapter holds items, so it can see the list change between its own layout passes, and the list view may complain or draw a half-filled list. The fix is to parse into a local List<WallpaperCategory> and hand that list to the refresher. The refresher then calls fragment.items.addAll on the UI thread and notifies in the same step. I prefer this to locking or swapping the adapter's list, because the adapter keeps its reference and every change happens on a single thread.

The refresher needs a new constructor argument, and the sibling fragments that follow this pattern get the same treatment. If getActivity() is null after detach, the catch still swallows the error, and the parsed data is dropped. A test should check that items stays untouched until the posted runnable runs, and that afterwards it holds the parsed entries in order.